The promoted-app row holder is used both by EffectAdapter's default view type and by the start-screen list, but its current name ties it to the start screen alone. I want one clearly named holder shared by both lists, with code and tests agreeing on it.

EffectAdapter's default branch currently builds rows from the start_api_adapter layout and wraps them in StartApiHolder. When binding, it casts to that holder to set primaryText, mark it selected, and load the icon through Glide. The same holder also backs the start-screen list. Its name suggests it belongs to that screen only, which is misleading now that it is shared. I am moving these uses to the existing ApiHolder class and rewording its doc comment to say it covers EffectAdapter viewType 0 and the start-screen list. That is cleaner than keeping a second near-identical holder per adapter.

In this adapter, only the cast in onBindViewHolder and the construction in onCreateViewHolder change. The layout and the bound fields stay the same. PromotionTest reaches into the holder to click cardView, so its cast must move to app.adapter.ApiHolder. Every other reference, including the start-screen adapter, probably needs updating too, and I should search for them. The test should keep proving that clicking a row fires the expected ACTION_VIEW intent.